The FlashPreviewTest cases are not isolated from one another. A pending automatic reconnect or leftover file-provider state from an earlier test can leak into a later one, which makes the CSV export and share assertions unreliable. A leftover debug print also clutters the output. Each test should start from a clean state.

Today the @Before in FlashPreviewTest disconnects ConnectionHub, turns on DebugBus capture and clears DebugBus, and nothing else. If an earlier test leaves an automatic reconnect scheduled, it can fire after the disconnect and reattach a connection in the middle of the next test. File-provider state built for one test's export and share can also carry over into the next. The export check then looks for exports/mbos-sensor-.csv and expects a chooser intent, which probably makes it sensitive to that leftover state. Someone added a println of the latest toast and AppLog.recentLines, most likely while chasing exactly this kind of flake.

My plan is to call AutoReconnect.cancel() right after the disconnect, then reset the file provider through ScreenTestSupport.resetFileProvider(). DeveloperTest, OverlaysAndDevToolsTest and AboutSettingsTest use the same helper, so the reset stays identical everywhere. That is better than clearing provider state by hand in each class. I will also remove the debug println. The CSV assertions stay exactly as they are. They should pass when the test class runs in any order.